The camera screen crashes the first time it is opened on a device with no stored picture size. The size gets initialised, but the stored "WxH" value is never read back before it is parsed. The activity has also fallen behind its collaborators. The chat message fields, the focus indicator's methods, the shutter callback's constructor and the helper classes' calls into the activity were all renamed or reshaped, and the screen no longer lines up with them. The camera screen should open cleanly on first use and work with the current chat message, focus indicator and helper-class APIs.

When the camera parameters are set up, the activity reads "pref_camera_picturesize_key" from prefs. If that value is null it calls CameraUtil.initPictureSize(this, parameters) to populate it. Then it goes straight to str.indexOf('x') on the same local variable, which is still null. So on a fresh install the first configuration throws. The fix is to read the preference again right after initialising it, so the "WxH" parsing sees the value that was just stored. I still need to check that initPictureSize always writes a value. If it can return without writing one, the null would still reach indexOf.

The rest is alignment with renamed collaborators. ChatMessage now uses direction, uid and userName in place of type, senderId and senderName, so sendImageMessage has to fill in the new names. The values stay the same: 1, -123 and the helper's display name. The focus indicator now offers reset() and isFinished() instead of clear() and isFocusDone(). initializeFirstTime and doSnap must call those. The doSnap check keeps its meaning: if the focus mode isn't infinity and focus isn't finished, record state 2 while focusing.

ShutterSoundCallback now takes only the activity, so the field that builds it drops the extra byte argument. Its onShutter now resets the focus indicator and no longer calls a static background-clearing helper. On the capture side, I'm moving from the four-argument takePicture (shutter, raw, postview, jpeg) to the three-argument form (shutter, raw, jpeg). PictureTakenCallback stays in the jpeg slot, so the picture path doesn't change. Only the unused null postview argument goes away.

The helper classes (ShutterButtonListener, CameraSurfaceCallback, CameraHandler) used to reach into the activity through static bridge methods that took the activity as their first argument. They now call instance methods directly: doSnap, triggerFocus, setPreviewHolder, startPreviewOrFinish, initializeFirstTime and scheduleConfigure. Those helpers live in the same package, so I'm making setPreviewHolder, triggerFocus and scheduleConfigure package-private rather than public. That keeps them hidden outside the package without a layer of static wrappers. The alternative would be to keep the private methods and add static forwarders, but that only duplicates each entry point and is exactly the indirection the helpers are dropping.

CameraHandler's code 5 now routes to scheduleConfigure(0), and its description changes to "apply the pending camera settings". scheduleConfigure ORs the flag into pendingFlags and clears them when camera is null. With a zero flag it only acts on what is already pending. That looks intended, but I should confirm it still dispatches correctly when nothing is queued.

A test should open the camera screen with empty preferences and check that the picture size is parsed into width and height without an exception. It should also check that sendImageMessage produces a message with direction 1, uid -123 and the expected userName. Finally, it should check that pressing the shutter while focus is in progress sets the focus indicator to state 2 instead of taking a picture.